The image-loading helper used for avatars and icons is named ImageLoader2. The name says nothing about what the class is for, and the "2" suggests a second copy that callers might confuse with another loader. It should get a clear name that matches the project's other helpers, such as DimensionUtils and LoadingDialogUtils. Every screen should keep loading images exactly as it does now.

In MineFragment, the avatar comes from ImageLoader2.loadWithPlaceholder. It takes the context, UserInfo's headimgurl, avatarIv and R.mipmap.no_login_avatar. The nickname is set beside it, and the click listeners are replaced on each call. The same helper is used in VipTabActivity, PayActivity, MyProfileActivity, InviteAdapter, AvatarAdapter, TestAdActivity and TaskViewHolder, through load or loadWithPlaceholder. I'm renaming it to ImageLoadUtils in the same common.utils.image package so it reads like the other *Utils classes. The method names and arguments stay as they are, so each caller only needs its import and its class reference changed.

I could leave a deprecated ImageLoader2 that forwards to the new class and move callers over slowly. But the class is small and every caller is in this project, so I'll rename it in one go rather than keep two names alive. The class file itself has to be renamed too, and I still need to search for any remaining references, including ones outside Java sources. Any leftover reference will fail to compile, which makes a clean build the main check. After that, a manual check should confirm that the MineFragment avatar still shows no_login_avatar while the image loads or when it fails. The profile, VIP and invite avatars should also still display as before.